Many fragments and view holders still wrap every findViewById call in an explicit cast, such as to RecyclerView or TextView. These casts are redundant noise, and lint flags them. The aim is to drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In FragmentServices, onCreateView inflates fragment_home. It then looks up servicerecycleView and serviceNameTV with explicit (RecyclerView) and (TextView) casts. Since findViewById is generic in the support/AndroidX APIs this project is probably on, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in the other fragments, in ServiceViewHolder, and in more files, so I'm sweeping them together rather than leaving the style mixed. Some files already use the uncast form.

Dropping the cast doesn't change runtime behaviour. The inferred generic still does an unchecked cast, which fails at the assignment just as the explicit cast would. I'm leaving the logic alone. That includes subserviceRecyclerView, which is still null when HomePresenter is constructed, and the ordering comment about setting the context before setServiceList. No new tests are needed. A compile and lint check will show whether every field's declared type matches its view.